The test harness can only click a Button object that a test already holds, and it reads button fields only when they are floats declared on Button itself. Tests that drive the game through menus need to find a button by its visible label in what is actually on screen. They also need to reach that button from the keyboard, Tab until it has focus and then Enter, so keyboard navigation gets exercised. The lookup should never look at a half-built frame, or tests become flaky.

Today the harness clicks a button by reading its private float fields x and y through reflection, with Button.class.getDeclaredField and getFloat. That only works for float fields declared directly on Button. A label like "text" or a focus flag like "selected" may be declared on a superclass, and it is not a float, so the helper cannot serve a search by label. The set of drawn elements is probably UIElement.elements. As I read it, the program swaps in a fresh list at the start of each frame. If I iterate the current list while the game thread is still filling it, I could miss the button or see a stale mix.

So the lookup first grabs the current list reference and sleeps until UIElement.elements points at a different list. After that the grabbed frame is complete, and I scan it for a Button whose text equals the label. The whole thing runs inside the existing waitFor so it retries across frames. I prefer this over copying the live list, since a copy still races with the writer. I generalize the reflection helper to walk up superclasses until one declares the field, then return the boxed value. The float accessor becomes a cast on top of that.

For keyboard focus I press Tab until the found button's "selected" field is true. I cap this at 50 presses so a label that never takes focus cannot loop forever. Each check re-finds the button in a new frame. One edge case: the superclass walk assumes the field exists somewhere in the hierarchy. If it doesn't, it reaches null and throws a NullPointerException rather than a clean error. A test should find a menu button by text, focus it, press Enter, and see its action happen.